Several fragments and adapters use variable names that are vague or misleading. Examples are a field called optionsMenu that actually holds the contextual action mode's menu, and loop variables named spaceItem, label_ or box_. These make the selection and menu code harder to read. Rename them to descriptive names without changing behaviour.

In LabelsFragment the Menu field is called optionsMenu, but it is assigned in the ActionMode callback after inflating menu_multi_select_label. It therefore holds the action mode's menu, not the fragment's options menu, and a reader could easily mix the two up. In toggleSelection the loop over selectedLabels names its element spaceItem, which says nothing about what it is. I'll rename the field to actionMenu and the loop variable to selectedLabel. DeletedNotesFragment, the label adapters, MainActivity and LabelNotesFragment have the same kinds of names, so I'll rename those too to keep the code consistent.

This is purely a rename, so the logic stays identical: the id comparison, the remove, and the break right after it that prevents a ConcurrentModificationException. The risk is a leftover reference to the old names. In this file, optionsMenu is assigned in onCreateActionMode, and any other place that reads it probably needs a look so it gets updated too. A clean build is the main check. Existing selection behaviour, such as toggling a label twice to deselect it, should stay unchanged.